The message dialog builder's API is confusing. The method that sets the secondary button's label is called setMessage, which reads like it sets body text. The method that builds and shows the dialog is called show2, which suggests an older show exists and hides which one to use. The MessageDialog constructor also copies many builder fields into locals that it never uses. Callers should be able to see at once what each call does, without opening the class. Rename these for clarity, keep all dialog behaviour exactly as it is, and update every caller.

MessageDialogBuilder holds a private String named message. Apart from an unused copy in the MessageDialog constructor, its only use is in updateContent. There, when the string is non-null, it becomes the text of secondaryView, and it decides whether secondaryView and spaceView are VISIBLE or GONE. So the field is really the secondary button's label, and setMessage is a misleading name for its setter. A reader at a call site such as builder.setMessage("取消") would expect a body line, not a cancel button. The same holds for show2(boolean cancelable). It calls updateContent, creates the dialog from the builder and returns a MessageDialog. The "2" carries no meaning a caller can use.

I'll rename the field to secondaryButtonText and the setter to setSecondaryButtonText, and show2 to show. The logic stays identical. A null value still hides both the secondary button and the spacer, so dialogs built with no call, like the "知道了" notice in FriendFragment, keep a single button. I'm not changing the null check to an empty-string check. Callers have never relied on that, and it would be a behaviour change hidden inside a rename. I'll keep show's boolean parameter with its current meaning. The Javadoc already says cancelable=false only disables outside-tap cancel, while hideCloseButton is what blocks back-press.

The MessageDialog(MessageDialogBuilder) constructor reads title, content, the three colour ints, buttonText, message, both TextViews, autoDismiss, listener and the AlertDialog.Builder into locals it never touches. It only keeps dialog and view. Renaming message means editing that block anyway, so I'll drop the dead locals and keep just the two assignments. That removes noise and stops the constructor from looking like it does more than it does.

Several comments name show2: the class Javadoc, the note on setOverlayWindowType that it needs the dialog created there, the comment on where the builder is made, and the hideCloseButton Javadoc. All of these should say show, and the updateContent and show Javadocs should speak of the secondary button's text rather than a message. Every caller must move too. PayActivity, LocationActivity, BaseActivity, FriendFragment and SettingFragment all call setMessage and show2. That includes the chained form in FriendFragment and the one in LocationActivity that assigns the result to tipDialog. Other files probably call these methods as well, so I'll search the whole project for both old names before I finish. A plain text search for "show2(" and "setMessage(" is worth doing, because AlertDialog.Builder has its own setMessage, and I must not touch those calls.

Since this is a rename, a test should pin down the behaviour that must not move. With no secondary text, secondaryView and spaceView are GONE after show. With text set, both are VISIBLE and secondaryView shows that string. show returns a MessageDialog whose getDialog is the dialog it created. After hideCloseButton, that dialog is not cancelable.